SkinChangeCallback still implements the old SkinManager.Callback with onStart/onSuccess/onFailure. The skin manager now reports loads through its skin-load listener interface, so this callback has to implement that interface. It must keep the same success and failure behaviour when a downloaded skin is applied.

Right now SkinChangeCallback implements SkinManager.Callback and overrides onStart, onSuccess and onFailure. On success it resets the other IN_USE entries through SkinDownloader.resetUsingStates(SkinDownloader.getState(skin)) and records the pay status. On failure it shows the "设置失败" toast and re-derives the button state, but only if the row still shows this skin. SkinManager is moving to SkinLoadListener with onSkinLoadStart, onSkinLoadSuccess and onSkinLoadFailed, and SkinDownloader will hand this object to loadSkin. So the type and the method names have to follow, or the file won't compile.

I'm only renaming the interface and the three overrides. The bodies stay as they are, so the single-IN_USE reset and the failure path behave the same. Wrapping the old Callback in an adapter would keep two callback interfaces alive, so I'm not doing that. SkinSwitchCallback gets the same rename. Any other implementers of the old interface probably still need a look. A test should load a skin and check that success leaves exactly one entry IN_USE, and that failure toasts and restores the button only when the row's tag still matches the skin.